The network callbacks in QuoteDetails are cluttered by redundant casts. Each StringRequest success handler wraps its response in an explicit (String) cast before handing it to the bind or update method. This affects quote details, related quotes, and the download, share and view counters. The cast adds noise, obscures the fact that the listener is already string-typed, and invites copy-paste of the pattern. Please tidy these handlers so they read cleanly while behaving exactly the same.

Five methods in this activity build a StringRequest against the same fetchdata endpoint. They are the details load, updateDownloadCount, the related-quotes load, updateShareCount and updateViewCount. Each passes a success lambda that does `(String) (response)` and forwards the result to bindQuoteDetails, onDownloadUpdated, appendRelatedQuotes, onShareUpdated or onViewsUpdated. StringRequest's success listener is probably typed as a listener of String. If so, the lambda parameter is already inferred as String and the cast does nothing at runtime or at compile time. The pattern appears five times, so readers stop trusting it and copy it into new requests.

I plan to drop the cast in each lambda and pass `response` straight through. I could go further and use method references such as this::bindQuoteDetails. The error lambdas are written the same long way, though, so changing only the success side would leave each constructor call half in one style. I'll keep the lambda form and limit this to removing the cast. The raw `Map getHeaders()` overrides are a separate cleanup and I'm leaving them alone.

The one thing I need to confirm is how each target method is declared. If any of them takes Object, or is overloaded, removing the cast could change which overload gets picked. I'll check those signatures, and the listener type StringRequest expects, before relying on inference. Runtime behaviour should be identical. A reasonable check is that the project compiles cleanly, and that the details screen still loads, shows related quotes and updates its counters as before.